When SoapUtils.addHeader puts a header fragment into a SOAP envelope, it has side effects. It also puts the parsed fragment into the SOAP body, prints debug output to stdout, and re-parents each header element onto the envelope. The result is a message with junk in its body and noisy console output. Callers want addHeader to add only the given elements to the header and nothing else.

Right now addHeader wraps the fragment in an element named a, parses it, and calls soapBody.addDocument(doc) on the envelope's body. It then takes an iterator over the body's children and prints the first one. The body of every message that gets a header therefore also holds a copy of the wrapped fragment. Inside the loop it prints each element's node value and its namespace, local name and prefix. After adding each created element with getHeader().addChildElement, it calls hdrEle.setParentElement(soapEnv). That probably pulls the element out of the header and onto the envelope.

The fix is to remove all of that. I drop the body lookup, the addDocument call, the iterator and every println. I also drop setParentElement, because addChildElement already places the element under the header. The body lookup and the iterator are removed, so I should check whether any imports go unused. A test should build a message, add a fragment with two root elements, and check that both appear as children of the header and that the body is unchanged.